The system settings screen's binding no longer lines up with its view model. The binding reads the row-enabled LiveData for rows two, three and four as plain fields, but the view model now exposes them only through accessor methods. The other question-details bindings were already brought in line with their reworked view models. Until this binding matches too, the screen can't build or bind against the current view model. The rows' visibility should still follow the view model's row-enabled values, and it should update when those values change.

Today, `executeBindings` in this binding handles the row flags under three dirty masks: 0x32, 0x34 and 0x38. For each one it reads `viewModel.rowFourEnabled`, `rowThreeEnabled` or `rowTwoEnabled` directly as a field when the view model is non-null. It then registers the LiveData in slot 1, 2 or 3 through `updateLiveDataRegistration`. Finally it takes `getValue()` when the LiveData exists and runs `safeUnbox` on it to get `rowFourVisible`, `rowThreeVisible` or `rowTwoVisible`.

The view model now publishes these LiveData objects through getter methods rather than accessible fields, much as the question-details view models expose `getHasStudyInfo()` and `getContent()`. So the direct field reads are the mismatch. I'll switch each read to `getRowFourEnabled()`, `getRowThreeEnabled()` and `getRowTwoEnabled()`. I'll also update the generated-style comments so they describe the getter reads, to keep them accurate for whoever traces a binding expression later.

I could instead make the view model fields reachable again. That would work against how the other bindings were just reworked to go through accessors, and it would leave this binding as the one outlier. Keeping the binding on the getters means the view model owns how it stores the LiveData.

Everything else in each block stays as it is: the slot numbers, the dirty masks and the null handling. When the view model is null, the local LiveData variable stays null, so `updateLiveDataRegistration` is handed null and detaches any earlier observer. In that case, and whenever the LiveData's value is null, `safeUnbox` yields false and the row is treated as not visible.

One assumption needs checking. The getters should hand back the same LiveData instance on every call. If one built a fresh instance each time, the slot would re-register on every pass and the rows would not react to later value changes. I still need to look over the rest of this file for any other direct field reads on the view model, such as a first row or the setter. I also need to confirm that the view model class the binding is typed against actually declares these three getters.

A test should pin down the visibility behaviour end to end. Setting a view model whose row-three LiveData holds true should make row three visible, and false should make it not visible. Changing that value afterwards should rebind only through slot 2's mask. Rows two and four should behave the same way through slots 3 and 1. A null view model, or a null LiveData value, should leave all three rows in their not-visible state.